The preferences test opens the preferences screen directly, after first loading a city. It never checks that a user can reach preferences from the main screen's navigation drawer. It should start from the main activity, use the drawer's preferences entry, and then verify the keys and map effects on the screen that opens.

Right now preferencesShowTheKeysAndChangesTakeEffectOnTheMap calls loadCity() and then builds PreferencesActivity with Robolectric using no intent. So a broken nav_preferences handler or a wrong target in MainActivity would go unnoticed. I rename the test so it says "from the drawer". It launches MainActivity with launchMain(null) and fires R.id.nav_preferences on the NavigationView menu through performIdentifierAction. It then takes the started intent with next(first, PreferencesActivity.class) and builds PreferencesActivity from that intent. Building it from the real intent, and not from a fresh one, is what ties the test to the drawer.

next() skips unrelated starts such as permission requests, so a stray intent won't break it. If the drawer never starts PreferencesActivity, the test should fail there. I'm making the same move for the feedback test, which switches to ShellTestBase. That test lives in another package, so next() and dialog() in ShellTestBase have to become public. I still need to check that launchMain leaves the city state the later map assertions rely on, now that loadCity() is no longer called here.